Opening the push-agreement dialog in the settings screen can crash when no "pushYn" value has ever been saved. A missing preference should behave like any other non-"Y" value: treat push as not agreed and offer to turn it on, not crash.

Right now agreePUSH calls CmPrefers.readCmPrefer(mContext, "pushYn").equals("Y"), and if that fails it reads the preference again and calls .equals("N"). The "N" branch only sets pushValue back to false, which it already is, so it adds a second read and nothing else. The real problem is calling a method on the returned value. If readCmPrefer can return null for a key that was never written, which probably happens on a fresh install, the dialog throws a NullPointerException before it appears. I still need to check readCmPrefer to see exactly what it returns for a missing key.

I'll turn the check around to "Y".equals(...) and assign it straight to the final agreed. That handles null, reads the preference once, and drops the pointless branch. I'll keep the existing comment but point it at agreed instead of pushValue. I prefer this to adding a separate null guard because it is shorter and makes "only Y counts" the whole rule. The message choice between setting_agreepush_no and main_agreepush stays as it is. A test should cover "Y" giving agreed true, and "N", an unexpected value and a missing key each giving false with no exception.